When tests fail, setup fails, or cleanup does not finish, the command-line test runner still exits with status 0. That makes failures invisible to scripts and CI. The exit code should be non-zero whenever the run or its cleanup did not succeed.

Right now `start` in CuTestRunner is void. It runs the tests, logs a note when cleanup did not finish, and the caller never learns the outcome. The method that runs the tests has its own bug: when a test ends as FAILED or EXCEPTION, it stops at that test but returns true, so even internally a failing run looks like success. I'll flip that early return to false. Then `start` should return a boolean that combines `retVal` and `cleanupStuff`, so a cleanup failure also counts as a failed run.

The main entry point then needs to set `retExtCode` to 1 when `start` returns false. Doing it through the return value is simpler than having the main class dig into runner state afterward. Other callers of `start` probably just ignore the new return value, but they still need a look. A test should pin this down: with no CompCu.jar present, the first test never starts, and the exit code must be 1.